The activities that keep a `ResponseWS` across screen rotation save and restore it through `JsonUtils.gson()`, but they call it as `i(...)` and `r(...)`, names that are unclear. They should use Gson's standard `fromJson`/`toJson` calls so the code is readable and builds against the normal Gson API.

Right now `PatentesActivity.onSaveInstanceState` writes the response into the bundle under "response" using `JsonUtils.gson().r(getResponse())`. The restore path reads that string back with `JsonUtils.gson().i(response, ResponseWS.class)`. I can't tell what those short names mean from the call sites, and they probably don't match the `Gson` object that `gson()` returns. The fix is to call `toJson` and `fromJson(String, Class)` directly. I'm not adding a wrapper in `JsonUtils`, because the plain Gson calls are already clear. The existing null checks and the "layout" key stay as they are.

The same pattern repeats in `BuscarAbonoActivity`, `TransferirCreditoActivity`, `ZonaEMActivity`, `CambiarCuentaActivity`, both `PagoInfraccion*` activities and `OcupacionCuadrasActivity`, so I'm changing them all together. `OcupacionCuadrasActivity` also restores a `List<PorcentajeBalde>`, which needs a generic type. There I'm switching `a_2` to `TypeToken` and `j` to `fromJson(String, Type)`, and updating its import. A test should rotate each screen with a response loaded and check that the restored `ResponseWS` matches the saved one.